RemoteViewModel checks several protocol values against bare integers. One check dispatches a remote property change by its value-type code (1, 2, 4/5, 6/7, 8, 10, 11). Another treats a view model id of -1 as a failed creation. Nothing in the code says what these numbers mean, so readers have to guess, and the values can drift away from the definitions the rest of the SDK uses. The checks should refer to the shared, named definitions, and behaviour should stay exactly the same.

Today, when a property change arrives from the remote side, RemoteViewModel reads "type" and "value" from the map. It then casts the value according to a bare type code: 1 is Boolean, 2 is String, 4 or 5 is Int, 6 or 7 is Long, 8 is Double, 10 is List and 11 is Map. Separately, onViewModelCreated treats a viewModelId of -1 as failure and calls vmCreateCallback(null) on the main thread. Only the comments explain these numbers. Nearby code is already moving magic numbers into named definitions: service ids, event ids, pool sizes and the looper message marker. This file is one of the last places still using literals.

I'll use the Variant type constants that fit the mapping. TYPE_BOOLEAN, TYPE_STRING, TYPE_INT/TYPE_UINT, TYPE_INTEGER/TYPE_ULONG, TYPE_DOUBLE, TYPE_LIST and TYPE_MAP take the codes in the order above. These constants live on Variant, so I need to import it. For the failed id I'll compare against AppCommonService.APP_COMMON_NOT_LOADED_VM_ID. I could add local constants in this file instead, but the codes belong to the Variant protocol and the sentinel id belongs to the service. Defining them here would just duplicate them and could diverge. I still need to confirm that each constant really holds the literal it replaces: TYPE_UINT as 5, TYPE_ULONG as 7, and the vm id sentinel as -1. Otherwise dispatch or failure detection quietly changes. The names pair TYPE_INTEGER with Long, which is unclear, so that pairing needs particular care. Type codes not listed, such as 3 and 9, still fall through the when without any action.

A test should feed each type code and check that the matching onPropChanged overload is called with the right value. It should also cover an unknown code being ignored, and that creating with the sentinel id delivers null to the callback on the main thread.